EncryptTool's encrypt methods quietly hand back the original, unencrypted bytes whenever the native layer can't report an encrypted length or encryption itself fails. Callers can't tell this apart from real ciphertext, so plaintext may get stored or sent as if it were encrypted. The wanted outcome is that a failed encryption is reported clearly to the caller instead of being passed off as encrypted data.

Right now encrypt(byte[]) returns the input array when nativeGetEncryptLen gives a non-positive length or nativeEncrypt returns null. encrypt(String) has the same fallback: on a bad length it returns text.getBytes("UTF-8"). When nativeEncrypt returns null, the ENCRYPT_SWITCH constant, always true, makes it return the UTF-8 bytes again. Either way the caller can't tell a success from a failure. I'll make both overloads return null on every failure path. In the string version I'll log "Failure to encrypt text!" before the existing return of enctext, which is null at that point. With the fallback gone, ENCRYPT_SWITCH has no purpose, so I'll delete it rather than flip it to false. A constant that disables the fallback would only leave dead branches behind.

Callers are the real risk. Any that write the result straight to storage or a stream will now hit null where they used to get bytes. Each call site still needs a look and a null check. Tests should cover both overloads: a non-positive length returns null, a null from nativeEncrypt returns null, and a successful run returns the native output unchanged.